When the home screen opens with no network and the activity is recreated, for example by a rotation, the programme does not reliably appear once the connection returns. The old, destroyed screen can also still react to the network coming back. The recreated screen should show the programme, and the destroyed one should stay inert.

Offline, the home activity (BaseSlidingMenu) probably shows a no-connection state and waits for connectivity before it loads the programme into R.id.container. I suspect the wait is tied to the activity instance and is not released when that instance is destroyed. After a recreate, the callback may still point at the first activity. So the old instance inflates its content and loads data, and the new one may never be told that the network is back. The fix is probably to start the wait in the activity's lifecycle and stop it on destroy, so that only the live instance acts. I would not add a guard such as an isFinishing check inside the callback, because that would still leak the old activity.

I will pin this down in a HomeTest case using Robolectric's ActivityController. The test clears the active NetworkInfo on the shadow ConnectivityManager, sets up the activity, keeps the first instance, and calls recreate. Then it restores the saved network info. The existing programme helper should find six entries on controller.get(), and first.findViewById(R.id.container) must still be null. The other changed tests touch different screens and are not part of this issue.